The auto camera test presses its shutter by calling performClick on the view. That skips the way a real user reaches the button, through the window and touch dispatch. The test should tap the shutter through the window, as the ID-photo camera test also should, so hidden, covered or untouchable controls would fail the test.

Right now AutoCameraActivityTest waits for model.isCameraOpened, calls performClick directly on R.id.image_capture, then waits for a saved path and checks that the file is non-empty. performClick fires the click listener even when the view is invisible, disabled for touch, or covered by another view. So the test can pass while a user could never press the shutter. I want the press to be a touch delivered through the activity's window, so a layout or hit-testing problem shows up as a failure.

A shared helper in the test environment, Taps.tap, is the natural place for that logic, since IDCardCameraActivityTest needs the same thing for iv_capture and id_card_ok. Putting it in one place avoids copying event-building code into each test. The test's existing assertions stay as they are: the saved path appears and the file has content. The doc comment changes to say the shutter is tapped through the window. It is worth checking that the helper probably needs the view to be attached and laid out, which setup() should already give.